TreeTest, ShopTest and OrderTest each carry their own private copy of the same helper. It waits until the app's HTTP requests are finished and their answers have reached the screens. The three copies can drift apart, and any new test class would need a fourth. One shared version should serve all the test classes that extend the common base.

Today TreeTest has a private static settle(). It takes the Dispatcher from OkHttpUtils' OkHttpClient and uses waitUntil to poll. While the running plus queued call count is above zero, it keeps waiting. Once the count is zero, it idles the main Looper through shadowOf, so that callbacks post their results. Then it checks the count again, because a handled answer may start a new request. ShopTest and OrderTest hold the same body; only ShopTest's doc comment is worded differently. I move one copy into AppTestBase as protected static. That base already owns waitUntil, so the helper sits next to the thing it depends on. I don't want a separate utility class, because every caller already extends the base.

In TreeTest I drop the local method and the now-unused Dispatcher and OkHttpUtils imports. FormEncodingBuilder, OkHttpClient and Request stay, since other code still uses them. AppTestBase needs those two imports. It probably also needs Looper and the static shadowOf import, which I still have to check. The behaviour doesn't change, so a good check is that the existing tree, shop and order tests still compile and pass as they are.